Lipid meters whose service lacks the control receive characteristic never finish setup, so their readings never arrive. Reconnecting a device after it disconnects also goes wrong. Both cases should work: such meters should still bond and be read, and reconnecting should behave like a first connect.

When the link drops, the disconnect branch of the GATT callback closes `gatt` but keeps the reference. `connect()` only creates a fresh client when `gatt` is null. Otherwise it calls `gatt.connect()` on the existing one, which is now a closed client, so reconnecting probably fails. Setting `gatt` to null right after `close()` sends the next `connect()` down the create path. That path returns true before the link is known to be up, so I will update the comment on `connect()` to say the first call after a disconnect also takes it.

In the notify step sequence, step 1 calls `setNotify(ctrRxCharacteristic, true)` unconditionally. When the characteristic is missing, that step has nothing to write and `onBonded` is never reached. I will guard it with a null check. When the characteristic is absent, the case falls through into `default`, which already calls `callback.onBonded(device)`. This avoids duplicating that call. A test should pin down that a lipid meter without the control characteristic still shows its total cholesterol value. A second test should check that connecting after a fresh scan leaves the host usable.